When ShareActivity is opened with a recorded video, and the user then picks a picture from the gallery to post in its place, the post is still sent as a video. It should go out as a still image, or as a GIF, to match what the preview shows.

Right now the branch that builds the send request trusts messageType alone. If the Intent passed in "1", the code treats imagePath as a video: it stores messageType "1" and makes a video thumbnail from that file. That happens even after the user has replaced the recording with a gallery pick. The picked file's path then lands in imagePath while messageType stays "1". I'll only take the video branch when imagePath still equals getPortraitPath(), meaning the preview still shows the original recording. Otherwise the existing fallback runs: ".gif" or ".GIF" after the first character gives "2", and anything else gives "0". I'd rather not clear messageType when a picture is picked, because the path comparison ties the decision to what is actually being shown. I still need to check whether getPortraitPath() returns the recorded file's path. I also need to check whether imagePath could be null at this point, since the new condition calls equals on it.

The test should open ShareActivity with a video path and messageType "1", then choose a JPEG through the gallery result and post it. It should assert that the stored message_type is "0". The same test also covers VideoLookActivity's load failure, which now dismisses its dialog and shows the network error toast.